DeviceHelper calls its library APIs through short, unclear names such as c_2.b, a_2.a, FirebaseInstanceId.a().d() and b.a.a_2.a. Nobody can tell at a glance what the permission check, context guard, push-token lookup or logging calls do, and the names probably do not match the public library APIs the project builds against. DeviceHelper should call those libraries by their documented names. Behaviour must stay the same: the same permission gate, the same empty-id result, the same token and the same debug log lines. This matters because the class feeds device registration to the server.

DeviceHelper gets the TelephonyManager by passing the context through a_2.a(context). That call appears to be a not-null guard that returns its argument. The device-id path calls c_2.b(context, READ_PHONE_STATE) and returns "" unless the result equals PERMISSION_GRANTED. The system device parameters take their push token from FirebaseInstanceId.a().d(), and the two summary messages go to b.a.a_2.a with %s format strings. The cost is readability: every call site makes the reader guess which library routine sits behind a one-letter name.

For each call I use the public API that does the same job. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as now. The context guard becomes Gson's $Gson$Preconditions.checkNotNull. I could switch to a plain null check or drop the guard, but keeping the helper the code already leans on keeps the null-context behaviour unchanged and keeps this a naming change, not a logic change. The token comes from FirebaseInstanceId.getInstance().getToken(). The logs go through Timber.d with the same format strings and arguments, so I need the timber.log.Timber import. Gson's internal package is not a great dependency, and I may replace it later. It is not part of this task.

Three edge cases matter here. getToken can return null before a token exists, and setPushTokenId receives whatever comes back, as it does today. I leave that alone. The "" + concatenation that turns a null id into the text "null" before hashCode() also stays, and its comment stays accurate. A null context should still fail at the guard, not deeper inside getSystemService.

The same unclear names run through the rest of the app, so the change has to reach beyond this file. BaseActivity extends e and uses f.a(this) for local broadcasts. The two password presenters and BaseFragment use c_2.b for permission checks. LocationHelper implements d.b_2 and d.c_2. All of these should move to AppCompatActivity, LocalBroadcastManager, ContextCompat and the GoogleApiClient and LocationListener types together, so that the build is consistent. The remaining files still need a look. Tests should pin down three things. The device id is "" when READ_PHONE_STATE is denied. The system device parameters carry the Firebase token, OS "A" and the OS and app versions. A null context fails at the guard as before.